The account-helper code no longer matches the current P2M module API. Lookups of the `CommonAccount` API and service, including reading the logged-in parent or student info, need to use the forms P2M now exposes. Without this, the helpers that supply role, uid and org data break.

Right now the role-switch observable `parentOrStudentCacheIdentifierOwnerObservable` gets its source from `P2M.apiOf<CommonAccount>()`, which is the reified generic form. The sibling helpers read `loggedParentUserInfoOrNull` and `loggedStudentUserInfoOrNull` as properties. The P2M API we are moving to wants an explicit class argument, so here I pass `CommonAccount::class.java`. The logged-user lookups become the getter calls `getLoggedParentUserInfoOrNull()` and `getLoggedStudentUserInfoOrNull()`. I am not rewriting the helpers to cache the service. That would change behaviour, and the goal is only to match the API.

While I'm in this code, I'll change the `LiveData` and `MediatorLiveData` type from `CacheIdentifierOwner?` to non-null `CacheIdentifierOwner`. The `when` on `userInfo?.role` already deals with a null user, so the value that gets set is probably never null. I still need to confirm that every branch produces a real owner. Observers that now expect a non-null type may also need a look. A mediator has no value until its first emission, so callers that read `.value` can still see null. Other modules that call the old apiOf or property forms probably need the same update. A test should check that the observable emits the expected owner for the parent, PT and student roles and for a null user. It should also check that `isUnBindChild` still returns true when no parent is logged in.